The activity's fields and its player's methods are being renamed, and the sibling listeners and tasks already use the new names. The progress updater still refers to the old ones: current position, completion check, media info object, cut end, the play/pause views, the seek and overlay bars, the fullscreen time label and the music stop call. It needs to follow the rename so the project builds. The periodic progress display and the stop at the end of the cut range must behave exactly as they do today.

Today `ProgressUpdater.run` updates nothing unless it is still running and both the time label and the player exist. It reads the player's current position and duration, then writes the duration back into the activity's media info as a string. When the duration is non-zero, it does three things. If the position has not passed the duration, it shows the formatted position in two time labels. It pauses everything once the position minus one reaches the cut end, or once the position reaches the duration and the player reports completion. It also sets two progress bars to a 0–1000 per-mille value. It then re-posts itself every 500 ms while it is not stopped and the media path is non-null.

The problem is only naming. `PlayPauseClickListener`, `UndoCutTask` and `CutClickListener` now use the activity's renamed members: `videoInfo` with `getStreamUrl`/`getVideoLength`, `durationSeconds` as the cut-end value, `playProgressBar`, `mediaSwitchButton`, `playImage`, `stopSystemPlayer`, and `isEof`/`seek`/`resume` on the player. This class has to use the same names. I could keep deprecated aliases on the activity instead, but that leaves two names for one field and invites drift, so I'll switch every reference directly. `durationSeconds` reads oddly as a cut end. `CutClickListener` uses it as the end argument, though, so I'll use it the same way here and keep the comparison untouched. The player's renamed position getter probably still returns the current position, and I should confirm that on the player class.

The logic itself stays as it is: the zero-duration guard, the `d1 <= d2` label update, the minus-one tolerance, the per-mille formula and the 500 ms delay. A test should check that the bar shows 250 when the position is 2500 of 10000. It should also check that playback pauses and the bar is disabled once the position passes the cut end, and that the loop stops re-posting when the stream URL is null.